The agent summary data carries no IP addresses, no packet IP address, no scan group type, no error status, no creation or end time, and no last expected software scan date. Screens and callers that show or filter agents by these details have nothing to read. The agent summary should expose all of these values so the front end can show them alongside the rest of the agent information.

Today AgentSummaryBean is a plain data holder with getters and setters, ending with isX86. It has no way to carry an agent's list of IP addresses, the IP taken from the agent's packet, the type of its scan group, an error status, creation and end dates, or the last expected software scan date. Related beans are probably gaining similar data at the same time: the scan report bean gets a packet IP and an IP address, and the division scan bean gets a type and a last expected software scan date. So the summary should follow the same shape.

I will add private fields with plain getters and setters: a String array for agentIps, a String agentPacketIpAddress, int scanGroupType and errorStatus, Date creationTime and endTime, and LocalDate lastExpectedSoftwareScan. This matches the bean's existing style, so any property-based binding picks up the fields by name. The int fields default to 0 and the object fields to null. Callers must treat a null array or date as "unknown". The file needs imports for Date and LocalDate if they are not already there. The code that fills the bean from the DAO layer still needs a look so it sets these values. A test should check that each setter's value comes back from its getter, including null dates and an empty IP array.